Two LoggedAccelerometerData records that count as equal can get different hash codes when their timestamps differ only below the millisecond. Hash sets and maps then treat them as separate entries, so duplicates slip through after a round trip through storage or a parcel. The hash should agree with equality.

Right now hashCode mixes macAddress, timestamp.hashCode() and the rounded x, y and z values. The existing comment already says the floats are rounded so the hash stays consistent with equals. The timestamp, though, is hashed at its full precision. Since it offers toInstant with a ZoneOffset, it is probably a LocalDateTime, which carries nanoseconds. Equality and persistence probably work at millisecond resolution, so two equal records can still produce different hashes. I'll check equals to confirm that.

The fix is to hash the timestamp the way it is probably compared. I convert it to an instant at UTC, take epoch milliseconds and hash that long. I could truncate the LocalDateTime to millis and hash the result, but hashing epoch millis matches how the value is most likely stored and read back in readFromCursor. Any fixed offset works as long as it is the same every time, and UTC avoids depending on the device's time zone. ZoneOffset has to be imported if it isn't already. A test should build two records whose timestamps differ only in sub-millisecond nanos and assert that they are equal and have equal hash codes.